If the player closes the account centre within about a second of updating their user info, the message dialog shown for the update is still open. Its delayed dismiss then runs against a window that is no longer attached, and this can crash or log a window-leak error. The wanted behaviour is that the message dialog goes away with the account centre, so a late dismiss finds nothing left to act on. The test for the user-info flow should cover closing the centre right after an update.

In TRFloatWindowActivity, hideSmileDialog dismisses mSmileDialog after a delay rather than at once, and onDestroy currently only calls super and logs. If the user backs out of the account centre right after pressing tr_info_update and landing back on the welcome page, the activity is destroyed while the SmileDialog is still attached to its window. When the delayed dismiss fires later, it targets a window that has already gone. Nothing in the activity lifecycle ties the dialog to the window's lifetime.

The narrowest fix is to dismiss mSmileDialog in onDestroy, before super.onDestroy, guarded by a null check. I prefer this to cancelling the pending delayed dismiss. The delay lives in hideSmileDialog and I would need to check how it is posted. Dismissing in onDestroy handles every route to destruction, and a later dismiss on an already-dismissed dialog is probably harmless, though I should confirm that in SmileDialog. The activity appears in two places with the same onDestroy, so both need the same change.

For the test, centreFromBall currently builds the activity and keeps only the result of get(). I need the ActivityController so I can drive pause, stop and destroy, so I keep it in a static lastCentre and still return the activity from it. This requires imports for ActivityController, SmileDialog and assertNull.

At the end of the existing user-info test I click tr_info_update again and wait for tr_wl_user_info_ll to show the welcome page. Then I send KEYCODE_BACK to the centre, run the controller through pause, stop and destroy, and assert that showing(SmileDialog.class) returns null. Last, I idle the main looper for one second so the delayed dismiss actually runs after destruction. Without the onDestroy change, that step is where the dismiss would hit the detached window. The test pins down both things: the dialog is gone as soon as the centre is destroyed, and the late dismiss runs without failing.